The article list has several display faults. When no video ad arrives, its reserved slot should disappear, leaving only the articles and the loading footer. Rows that show an article can lose their tags after scrolling, apparently when a row that showed an ad is reused. The "data is empty" view appears even after articles have loaded. A category with no articles should still say 数据为空. The row count should match what was actually loaded, including after paging to the end. I want the fragment tests to pin all of this down.

The list is wrapped in HeaderViewRecyclerAdapter so that a footer ("没有更多了" or the loading row) can follow the articles. The wrapper takes the inner adapter but never subscribes to its changes. Any notify call on the inner ArticleRvAdapter therefore never reaches the RecyclerView. When the video-ad slot is dropped, or a later page is appended, the view keeps a stale count. I plan to register an AdapterDataObserver in the wrapper's constructor and pass each callback straight through: changed, range changed, inserted, removed and moved. Rebuilding the wrapper after each load would also work, but it would lose scroll position and fight with paging.

Position offsets matter. Because the footer follows the items, the inner positions equal the outer ones, so forwarding them unchanged looks right. That holds only while there are no headers. If a header is in use anywhere, the positions need an offset, and I still need to check that. The moved callback carries a count, but notifyItemMoved takes only two positions, so I forward the pair and accept that.

In ArticleRvAdapter, the article branch sets the tag text and hides tv_promote, while the ad branch probably hides the tags. Recycled holders therefore keep the ad's hidden state. I will set tvArtTags to VISIBLE explicitly in the article branch. In AllCaseView, the ACV_LOAD_DATA_FINISHED state makes llEmptyView visible, which covers a loaded list. It should hide the view like the others. The empty message must still appear through the empty-data state, which I should confirm.

The tests should check several things. With no video ad, the first page settles at 21 items: 20 articles plus the footer. While scrolling to the end, every article row, meaning one whose tv_promote is GONE, shows its tags. After loading every page the count is exactly 46, matching the 45 articles in category 1 plus the footer. A fresh test will open ArticleListFragment for cid 99 and expect "数据为空". Separately, the ShortcutActivity test should check that the loader stops waiting when no content service answers.